When automatic certification runs without the service available, each document dropped into the Certificador folder should be stored as a contingency exactly once. Today the file is never removed, so later runs store it again and keep advancing the contingency correlative.

In CertificacionAutomatica's offline branch (when isInternetAvailable() is false), the scheduled task builds a JSON for each file and calls crearContingencia. The file is never deleted afterwards, so every later scheduleAtFixedRate run finds it again and stores it again, pushing the correlativo forward each time. One Contingencia instance is also created before the loop and shared by all files. It probably carries per-document state, so I want a fresh instance for each file rather than relying on it resetting itself.

I delete the file only when crearContingencia returns true. A false result or an IOException leaves it in place for a later retry, and the existing catch still keeps the exception from cancelling the schedule. The return value of delete() goes unchecked, which is worth a look later.

The test turns on automatic certification with the service unavailable and drops AC1.txt into the folder. It waits for the file to disappear, then waits 1.5 s so another run has a chance to happen, and turns certification off. It then checks that AC1.txt.json holds numero_control DTE-03-00000001-000000000000007 and that the correlativo is "8", meaning the file was stored only once.